When a new morse or continuous-tone playback starts while an earlier one is still running, the wrong mode can be played. Sometimes the old audio track also keeps holding resources. Each playback run should play the mode it was started for and release the previous track cleanly. That way, rapid replays and switching between modes behave reliably.

Today run() decides between morse and continuous playback by checking playerThread.getName(). playerThread is a shared field that gets overwritten each time playback starts. If a second start happens before the first thread reaches that check, the first thread reads the new thread's name and may play the other mode. It may also fall through both branches. The fix is to check Thread.currentThread().getName(), so each run sees the name it was created with. The comment where the morse thread is created needs updating to match. I'm keeping the name-based dispatch rather than adding a mode field, since a shared field would have the same race.

At the start of run(), the code calls stopTrack() and then initTrack() creates a fresh track. Stopping alone probably leaves the old AudioTrack unreleased, so I switch to release(). I still need to check that release() stops playback before releasing, and that it tolerates a null or already-released track. A test should start morse and then continuous in quick succession. It should check that each thread plays its own mode and that earlier tracks get released.